The private helper that DictionaryActivity calls when the user leaves the screen or clears a search is named as if it shuts the dictionary down. All it does is cancel every queued or running search, not only this screen's. The misleading name makes the back, up, bookmarks and clear paths hard to read correctly. It should be renamed so readers see at once that only searches are cancelled, with behaviour unchanged.

Today `closeDictionary()` only calls `SearchManager.cancelAll()`, and its own comment says it cancels every queued or running search, not only this screen's. The name suggests it closes or releases a dictionary or database. Nothing like that happens there, so readers misjudge what back, up and bookmarks do. It is called in four places: after `resultAdapter.clearSearch()` and before `updateView()`, in `onBackPressed()` after `super.onBackPressed()`, after `openMainActivity()` in the home case, and after starting `BookmarksActivity`. Radical input deliberately does not call it, as the comment there notes. I rename the method to `cancelSearches()` and update all four call sites without moving or adding calls. I keep the comment inside the method because it still gives the global scope of the cancel.

I considered adding the screen-local `loadTask.cancel( true )` to this helper. I leave it out, because that would change behaviour, and I only want a rename. The change is name-only, so no new test is needed. An existing or simple check should still confirm that back, home and bookmarks cancel searches and radical input does not. Alongside this, `LoadRowsTask.runInBackground` has its parameter renamed from `result` to `params`, which is the same kind of naming cleanup.